The retry listener field holding the host's BraraVioRetListener has numbered, meaningless names: listener3 in BraraVioFragment2 and listener2 in BraraVioRetInfoFragment. Readers can't tell what it's for or that the two fields hold the same kind of host callback. Give both a descriptive, consistent name. Behaviour must not change.

In BraraVioFragment2 the field listener3 is set in the attach path only when the context is an instance of BraraVioRetListener. Otherwise it stays null. It is then passed into the BraraVioAdapter constructor once items are available. BraraVioRetInfoFragment does the same thing with listener2 and calls onRetry on it from onClick if it is non-null. The numbering suggests the fields are related or ordered when they aren't. Each one just caches the host activity as the retry callback. I'll name both retryListener so they read as the same concept across the two fragments.

This is a pure rename of private fields. Nothing outside each class can reference them, so the only edits are the declaration, the assignment and the uses: the adapter construction here, and the null check and call in the other fragment. The null-when-not-implemented behaviour stays as it is, and the existing comments still describe it. A compile is the main check. A quick test could confirm that a host implementing BraraVioRetListener still gets onRetry when the retry card is clicked.